The panel class for game type 11 carries a generic, numbered name, GameType11Game. It says nothing about which game it is, while the game's test is already called BBossTest. Anyone reading SeatHandler, TableMouseListener or the game-type switch in GameRoom has to remember what "type 11" means. The panel should be renamed to say which game it belongs to, matching the BBoss name and the other "Panel" naming in the code. Every reference should follow the rename. The change is a pure rename: no behaviour at any table or seat may change.

SeatHandler drives the automatic moves for one seat. It holds a reference to its table typed as GameType11Game and reaches into that object directly. It reads squareOwner, playerMoney, squareLevel, listLoaned, listLevels and listSquares, and it sets packetArgCount, packetArgs and packetIntCount before each send. It also calls two statics on the class: squarePrices and randomEvent(). So the class name shows up in the field declaration, the constructor parameter, the Javadoc, and many qualified static accesses. These are spread across the buy, upgrade, chance and funds-raising branches.

The need is readability. "GameType11Game" only means something if you know the numbering in GameRoom's switch, where case 11 builds the panel. The test for this game is already BBossTest, and the class extends AbstractGamePanel. BBossPanel therefore fits both the game's name and the panel role. Nothing about the logic is wrong. The cost of the old name is borne by every maintainer who opens these files.

I am doing a straight rename of the type and leaving every member name, signature and piece of logic as it is. Someone could use this as a chance to also tidy the direct field access from SeatHandler into the panel. That would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. The qualified static calls such as BBossPanel.squarePrices[square][0] could in principle become unqualified or go through the instance. I am keeping them qualified so that each line changes only in the class name.

Edge cases are about completeness rather than runtime. Every textual occurrence has to move together, including the ones that are easy to miss. That means the Javadoc reference in SeatHandler's class comment, and the many local aliases inside the panel's paint code (locPanel, panel2, panel3, panel, panel4, panel_1, panel5). It also means the self-reference to randomEvent inside the panel. The file itself should be renamed to match the class name, by convention, since Java requires a matching file name only for a public top-level class. SeatHandler's logic, the comparisons against squarePrices columns 0, 1 and 2, and the funds loops all stay exactly as they are.

Beyond SeatHandler, other places must follow. The panel class declaration and its constructor change. GameRoom's case 11 must construct the new name. TableMouseListener holds the same typed field and constructor parameter. BBossTest looks up the panel with table.panel(...) by class and must pass the new class literal. Anything reflecting on the class by name, or resources keyed on it, probably needs a look too. The test already reaches fields like tokenPos and diceValues through Ui.field, and those names do not change.

For testing, the existing BBossTest is the main guard. It opens a TableHarness for game type 11 and asks for the panel by class. If it gets a BBossPanel back, that proves GameRoom wires the renamed class for type 11. The roll flow it exercises shows the panel still behaves. A clean compile of the whole project is the other check, since any missed reference fails the build. Beyond that, it would be worth a test run where a SeatHandler-driven seat buys or passes on a square. That pins down that squarePrices and randomEvent resolve through the new name unchanged.